The project keeps its own wrapper classes that only pass calls through to Kotlin's standard collection functions, such as list builders, null-filtering and array helpers. They add indirection, give two names for the same thing, and mix unrelated concerns with dimension helpers. The aim is to call the Kotlin standard library functions directly and leave the media info overlay's output unchanged.

In MediaInfoOverlay, the info rows are built with CollectionUtils.createListBuilder and finalized with CollectionUtils.build. The join helper removes nulls through ArrayUtils.filterNotNull and then calls JoinUtils.joinToString. The list methods in CollectionUtils do nothing except call CollectionsKt, and that class also holds readDimension, which is unrelated. My plan is to call CollectionsKt.createListBuilder, CollectionsKt.build and ArraysKt.filterNotNull directly. I'll reduce CollectionUtils to its dimension helper under a clearer name, ThemeDimensions. I keep the JoinUtils.joinToString call as it is here, because the change targets the collection pass-throughs. Routing everything through a new shared facade would only move the indirection somewhere else.

Behavior must not change. Nulls are still dropped before joining, so no empty separators appear. The channel row still takes the raw value, so a null or blank channel still shows as empty. Once the wrappers are removed, every other caller must be updated: PlaybackLayer's listOf and its filterNotNull join, and any remaining users of readDimension. This file probably needs imports for the kotlin.collections classes. A test should check that the row order and values stay the same, and that join with null parts produces no extra separators.